The army screen has fallen out of step with the classes it drives. It still calls controller, panel, card and resource members by names that no longer match the ones the rest of the UI uses, such as sendPacket, navigator, choiceMenu, items, focusIndex, coversList and newSettingsCard. Its login, settings, dialog-result, back and status-bar paths therefore either break or point at the wrong behaviour. Bring the screen back in line with the current controller, scroll-panel, card and resource API, so that each action reaches the same operation that the other screens already use.

Today ArmyScreen talks to its surroundings through old names. It attaches its caption with resize, reads the settings checkboxes out of scrollBar.items, and tracks focus through scrollBar.focusIndex. It sends requests with controller.sendPacket and opens mode 6 through controller.navigator.open. Menus pop up via controller.choiceMenu, and the screen checks controller.menuOpen and controller.showBackground. Cards are asked for coversList. The other widgets have already moved on: ChoiceMenu uses attach, sendRequest and messageBox.pushItem, Card carries a fullScreen flag and a ui.ScrollPanel as content, and GameMap opens menus through chatScreen. So this screen is the one left pointing at members that no longer line up.

Most of the work is a straight mapping, one name to the matching current member. The panel calls become attach, children and selectedIndex. Every outgoing message goes through sendRequest. The action menu becomes chatScreen.show, with the same arguments. The title mode becomes titleScreen.setMode(6) for writing and titleScreen.mode for reading. The card check becomes fullScreen, which Card already sets from its constructor argument. Status-bar painting moves to battleScreen.paintStatusBar, and the gate for it becomes inBattle && !inReplay. I use inBattle alone as the gate for the tiled background, which is drawn only when inBattle is off. I could add forwarding aliases on the controller and leave this screen untouched. That would keep two vocabularies alive, and ChoiceMenu and GameMap have already chosen the new one, so I'd rather follow them.

A few spots are more than renames and need care. In case 41 the login fields came from menuButton.getLogin and passwordInput.getLogin. ChoiceMenu's registration path now reads the name from GameResources.menuButton.getText(), so I use menuButton.getText() for the name and confirmButton.getText() for the password. I keep the null guards that fall back to an empty string. Dialog result 7 used to call session.processPending and set quitRequested. It should instead start the connection with session.connectAsync and mark loginPending. Result 15 pairs startLoading with session.cancel. Result 17 shuts the game down through the static GameController.shutdown rather than an instance method. The recruit menu builds its three cards with Card.newLaboratoryCard for 1, 2 and 3.

The back handling needs the same treatment. When the stack empties, the screen drops to screen 0 if the controller is in replay. It then either starts loading, if the title screen is in mode 6, or stops loading. The other closing path likewise calls stopLoading where it used refreshScreen. I want these to mirror the dialog paths, so that leaving the screen and finishing a dialog end in the same state.

For edge cases, case 45 still assumes that the first three children of the selected card's panel are Checkbox instances. I also need to check what sits at the start of each card's children. Card attaches ArmyScreen.getInstance() to its content first, so index 0 may not be a checkbox. That depends on how attach and the laboratory/settings card factories order children, and it still needs a look. The selectedIndex bound of 0 to 2 stays as it is. activateSelected keeps its instanceof check, so a non-checkbox selection is harmless.

A test should pin down several things. Case 41 should take the name and password from the two current input widgets, or from empty strings when they are null. Case 45 should write three checkbox flags plus a zero and add 74 or 75 for the focused box. Dialog result 4 should send message 30 and set the title mode to 6. The back path should reach startLoading exactly when the title mode is 6. The status bar should paint only in battle and not in replay.